ScrollViewContainer keeps its timer thread running and its handler posting after the view leaves the window. This leaks the thread and the view, and can move the view's layout after it is gone. A cancelled touch gesture also leaves the container stuck between pages. The container should clean up when it detaches, and pick its animation back up cleanly if it is attached again. A cancel should be handled the same as lifting the finger.

Right now MessageTimer is created in the constructor, and its Timer is only ever driven by startTimer and stopTimer. stopTimer cancels the current task but never the Timer itself, so its background thread lives as long as the process. Nothing ties that to the view's lifecycle. Once detached, ticks keep posting to handler and calling requestLayout on a dead view. So on detach I release the timer: stop the task, cancel the Timer and null it out. I also clear every pending handler message.

Because the Timer can now be null, startTimer needs to create a fresh one on demand. On reattach, if state isn't DONE, I restart the timer so an interrupted snap animation still finishes. I'm using the same 2 ms delay as elsewhere, which probably matches the existing call sites. In onTouchEvent, ACTION_CANCEL falls through to the ACTION_UP branch, so a parent stealing the gesture still settles the page.

Tests should check three things. After detach, no more ticks arrive. Reattaching mid-animation resumes and reaches DONE. A cancel event snaps the page like an up event does.